The network client in `altenix.com.inory.net` is being renamed from `SeirenClient` to `RestClient`. Screens such as the seckill goods list still build requests through the old name and will no longer compile. They need to use `RestClient` so the app builds and loads its data as it does now.

In `GoodsKillAty`, both `getData()` and the load-more path start their request chains from `SeirenClient.Builder()`. `getData()` always asks for page 1 and replaces the whole list. Load-more sets `loadingMore` and asks for `page + 1`. The only problem is the class name. Once the client is called `RestClient`, these references and the import no longer resolve. Other activities and fragments across the app have the same dependency, so the rename has to reach all of them.

I am keeping the change to the import and the two call sites and leaving the builder chains alone: `context`, `param`, and the callbacks stay the same. I am not adding a compatibility alias under the old name, because that would keep two names around for one class. Before finishing I still need to search the project for any remaining `SeirenClient` references. There is no new behaviour to test. A clean build, with first-page loading and load-more in this screen working as before, is enough.